Every call in the JMS create/edit view model goes through one catch-all repository method, whatever the operation: reference number, commitments, details, list, vendors, bulk security, saving the list, validation, numbering blocks or templates. From the view model alone you cannot tell which backend operation a screen action triggers. A test also cannot stub or check one operation without stubbing all of them. I want each view model call routed to a repository operation named for what it does, with behaviour unchanged, so the code reads clearly and each path can be tested on its own.

Today each public method of JmsCreateEditViewModel reads login, token and server id from preferences, builds a request, and hands it to repository.jmsNucleus. That covers the doc number request, the commitment, detail, list and vendor fetches, the bulk security check, saving the JMS list, the validation list, the numbering blocks and the templates. Each result then goes through the same when over Resource.Success and Resource.Failure. The methods differ in which request they build and in what they do with the result. The one thing they share is a single repository entry point that tells a reader nothing.

That single entry point is the problem. A search for where the commitment fetch happens lands on ten identical call sites. A mock repository has to answer jmsNucleus for every request and branch on what is inside it. I am giving the repository one method per operation: generateRefNo, getJmsCommitments, getJmsDetails, getJmsList, getJmsVendors, manageBulkSecurity, manageJmsList, manageJmsValidationList, getNumberingBlocks and getTemplates. Each call site switches to its own method. The request building, the async/await pair and the result handling stay as they are, so there is no change in behaviour, only in routing. The JmsRespositories type has to gain these methods, probably each forwarding the request to the same remote call for now. I need to check that every other caller of jmsNucleus is either moved over or still served. I also fix the class comment so it no longer names jmsNucleus.

I considered putting a typed wrapper around jmsNucleus inside the view model instead. That would keep the repository untouched, but tests would still have to fake the generic call. Named repository methods keep the split where it can be stubbed.

I change the repository parameter from private val to internal val. That lets a test in the same module reach the instance the view model holds, for example to verify that a given method was called on it. Nothing outside the module gains access.

In the details path, the JmsBoqFetchModel constructor call casts commitmentList and referenceList with nullable ArrayList casts. With the list types being tightened around the project (several callers now declare ArrayList rather than List), the constructor probably now wants non-null ArrayLists, so I cast to the non-null type. This has an edge case. The existing comment already warns that the cast throws unless parseNucluesData returns an ArrayList. After this, a null result throws too, where before it passed through as null. I need to look at whether parseNucluesData can return null for either list. If it can, that path needs a guard rather than a cast.

Tests should pin down the routing. For each view model method, a fake repository should see exactly its named method called with the request that was built. That request should carry the token and login name, plus the server id where it is set, as in the bulk security and numbering blocks paths. A Resource.Success should still fill the matching LiveData, and a Resource.Failure should still be reported on it. For the details path, a test should feed back both lists as ArrayLists and check that one JmsBoqFetchModel is added. A second case should cover an empty or missing list, so the cast behaviour is recorded rather than left to surprise.